The task that deletes a stored device and then reconfigures it in direct-AP mode with a key stores its four string inputs under the names ssid, password, ip and portNum. Those names do not match what the values are: the values passed on to startConfigure are the device's own SSID, the router's SSID, the router's password and a security key. Anyone reading or changing the task is likely to get the arguments wrong. The task and its sibling configure tasks should use names that say what each value means, with the same ordering and behaviour as now.

Today the task takes a manager, four strings, a status listener and a map listener. In the background step it scans the manager's device list for the first DataDevice whose getSSID() matches the first string, ignoring case, and then deals with the delete steps. In onPostExecute it ignores the outcome and calls addNewDeviceManager.startConfigure with the four strings in their stored order, then an empty string and a ConfigureToDirectAPWithKeyProgressCallback. The trouble is only in the names. The first string is matched against device SSIDs, so it is the device's SSID. The rest are labelled password, ip and portNum, which suggests a host and port that the flow never appears to use.

The sibling tasks ConfigureDeviceToWifiTask, ConfigureJDDeviceWithKeyTask and ConfigureMSCDeviceToWifiTask have the same four-string or three-string shape with equally unhelpful names such as token and extra. I am giving them all one scheme: deviceSsid, routerSsid, routerPassword and, where there is a fourth value, securityKey. That reads better than guessing a separate meaning for each class. I should still check startConfigure's parameter meanings to confirm that the second and third values really are the router's SSID and password. I am renaming only, not reordering, because the constructor is called by position and a reorder would quietly break callers. I also rename onPostExecute's parameter from o to result and update the Javadoc so it says deviceSsid.

The fields are package-private and final, so any code in the package that reads task.ssid or task.password will stop compiling. The progress callback is the likely reader, since it receives the task, and it and the delete response handlers need to move to the new names. Callers that build the task do not need to change, but the call sites in the manager are worth a glance to check that each passes its values in the order the new names state.

Behaviour must not change, so a test should check that startConfigure still gets the constructor strings in the same order, followed by the empty string. It should also check that the device lookup still takes the first case-insensitive match on the first constructor argument.